The export and import code carries dead locals and pointless object creation: VitalExporter instances built only to call its static methods, an unused database helper in the import dialog, and a temporary that merely copies a field. Remove this clutter without changing behaviour, so the code reads clearly.

In the unit-conversion loop of VitalExporter, the local weightUnit only copies MeasurementHelper.weightUnit before being passed to BioMetricsCalc.convertUnit beside the other MeasurementHelper fields. I can pass the field directly, matching its neighbours. exportVitalsAsUri builds a VitalExporter named mgr that is never used, since writeVitalsFile is called statically. The two export option listeners do "new VitalExporter();" before calling the static exportVitalsToCache or exportVitals, and ImportDialog.onCreateDialog creates a BiometricsDbHelper that nothing reads.

The only thing to check is whether any of these constructors has side effects that callers rely on. If VitalExporter or BiometricsDbHelper does real work when constructed, such as opening a database or initialising static state, dropping the call changes behaviour, so those constructors still need a look first. Otherwise this is pure cleanup. Existing export tests should still pass unchanged: the same units are converted and the same files are written for types 0 and 3.